The WeChat binding dialog still imports its presenter interface from com.garnelin.ui.interfaeces and AppUtils/CommonFunctionUtils from com.sdk.common.utils. The SDK's dialogs are moving to the shared com.zennerel.extension.common library, and this dialog should compile against it like the others.

WeChatBindingDialog extends BaseDialog, and its initPresenter() returns an IBasePresenter from com.garnelin.ui.interfaeces while building a WeChatBindingPresenter. It also imports AppUtils and CommonFunctionUtils from com.sdk.common.utils, probably for copying the binding code and opening WeChat. The other dialogs, such as ContactUsDialog, NormalFloatingDialog, ResetPassDialog and SwitchAccountDialog, are switching to IPBasePresenter under com.zennerel.extension.common.interfaces.ui and to the utilities under com.zennerel.extension.common.utils. This one has to follow, or it stops compiling once the old packages are gone, and its override may no longer match what BaseDialog expects.

I am keeping this to a repoint of the imports and the return type of initPresenter. There is no reason to touch the dialog logic. I still need to check that WeChatBindingPresenter implements IPBasePresenter, and that the relocated AppUtils and CommonFunctionUtils keep the same method names and signatures this dialog calls. The check that matters is that the module builds and that the dialog still copies the code and opens WeChat.